In the debt-calculation screen (ObracunZaduzenja), several text fields set their alignment by passing the bare literal 4 to the SwingUtil field factories. These are the category, customer and ash-percentage inputs and the four read-only balance fields for quantity, amount, VAT and total. A reader cannot tell what 4 means without knowing Swing's constant values, and a mistaken number would slip through unnoticed. The calls should state their intent, right alignment for these numeric fields, in a readable, self-documenting way. On-screen behaviour must stay exactly the same.

Today the screen builds txtKategorija, txtKomt and txtProcPepeo with SwingUtil.createSelectAllTextField(width, true, 4). It builds txtSaldoKol, txtSaldoIznos, txtSaldoPDV and txtSaldoUkupno with SwingUtil.createReadOnlyTextField(90, 4). The trailing int is an alignment value, and 4 is the numeric value of SwingConstants.RIGHT, which JTextField also accepts as TRAILING-free right alignment. So these numeric fields already render right-aligned. The issue is purely readability: a magic number hides that intent and invites someone to "fix" it to a wrong value.

The fix is to pass SwingConstants.RIGHT explicitly and import javax.swing.SwingConstants. I prefer that to JTextField.RIGHT. Both resolve to the same inherited constant, but naming the interface that defines it makes the origin clearer. It also avoids leaning on JTextField's constant inheritance, even though JTextField is already imported here. I am not adding a named local constant, since the Swing one already expresses the meaning. The width arguments (60, 70, 90), the editable flag, the documents (NumberDocument(6), NumberDocument(6,2)) and the listeners all stay as they are.

Because the value is identical, behaviour cannot change. The only thing to confirm is that the int parameter of the SwingUtil factories really is a horizontal alignment and not some other code that merely happens to be 4; that still needs a look at SwingUtil. Fields that take no alignment argument, such as txtRadiFokusa, txtKamataDN, txtObracunato and txtKategorijaNatpis, keep their current calls. Other screens probably use the same literal, but this pass is limited to this one.

A test, if any, should pin down that each of these seven fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after construction. That guards against a future edit drifting to LEFT or CENTER.